The fragment that shows a conversation's members on the map, like the alert detail fragment, implements the map SDK's surface listener directly. It only cares about one event, the surface being created, yet it carries more than twenty empty overrides plus their imports. The same block is copied across screens, which is noise and a maintenance chore whenever the listener interface changes. Screens that only wait for the map surface should declare just that one reaction and nothing else. What the user sees must not change: the members are still drawn once the map exists.

Right now MemberLocationFragment declares that it implements SKMapSurfaceListener and passes itself to mapHolder.setMapSurfaceListener in onCreateView. Its public onSurfaceCreated gets the SKMapSurfaceView from the holder, sets the zoom to 10, builds a MemberLocationViewModel over a RealmRepository and draws the members. Every other callback has an empty body: pan, zoom, the region changes, taps, long press, POI, annotation and cluster selection, compass, current position, GL errors, screenshots and the rest. Those empty overrides are the only reason the file imports Bitmap, SKAnnotation, SKCoordinateRegion, SKMapCustomPOI, SKMapPOI, SKPOICluster and SKScreenPoint. AlertDetailFragment carries the same block, so this is duplication across screens, not a one-off.

The cause is that the SDK offers only the full interface, with no base class that does nothing by default. Each screen that wants the single onSurfaceCreated event has to take on the whole contract. I want one shared place for the no-op bodies. I'll put an abstract MapSurfaceAdapter in the util package. It implements SKMapSurfaceListener, keeps onSurfaceCreated abstract, and leaves every other callback empty. Keeping that one method abstract is deliberate: a subclass that forgets it fails to compile, so a screen can't end up silently never drawing.

In the fragment, I'll register an anonymous MapSurfaceAdapter whose onSurfaceCreated calls a private showMembers() holding the existing drawing code. The fragment then no longer implements the listener at all. That is better than simply making the fragment extend a helper class, because Fragment is already its superclass and Java allows only one. It also means the fragment no longer exposes a public onSurfaceCreated that anything could call. The anonymous class captures the fragment, just as passing `this` did before. Its lifetime is tied to mapHolder in the same way, so the risk of holding onto the fragment doesn't get worse. I'll keep the existing comment about drawing once the surface exists, and leave the SKCoordinate, SKAnimationSettings and SKMapSurfaceView imports in place, since the drawing code still uses them.

The edge cases stay as they are. showMembers runs on the same trigger as before, and getArguments().getString("conversationId") is still read in onCreateView before the listener is set. onDestroyView isn't touched. The location request button and its Toast aren't touched either.

AlertDetailFragment needs the same treatment, with its drawing moved into a private showAlert(). It keeps SKAnnotation, because it still builds annotations. It's probably worth checking the rest of the project for other classes that implement SKMapSurfaceListener but only use onSurfaceCreated. Any screen that really handles taps or region changes should keep implementing the interface, or override just those methods on the adapter.

For tests, the behaviour to pin down is that opening the member location screen still draws the members once the map surface is created. That means firing onSurfaceCreated through whatever listener is registered on the holder still runs the drawing. Beyond that, compiling is the main check: with onSurfaceCreated abstract in the adapter, any screen that forgets it fails at build time. The observations test that moves from posting a CameraEvent to going through the camera intent belongs to a separate concern, and nothing here depends on it.